On the home delivery screen there are two faults. When the address picker opens, analytics reports the "user_address_filled" state inverted. After the user comes back to the screen, it often fails to reload or refresh as it should. Both need fixing so that analytics data and screen state are accurate.

The bundle for AddressPickerDeliveryActivity sets "user_address_filled" to STATE_TRUE when mDeliveryAddress is null and STATE_FALSE otherwise. That is backwards: an address is filled exactly when mDeliveryAddress is not null. I only need to flip the comparison and keep the ternary as it is. I am leaving the other extras alone, including "user_address", which comes from mBasketManager.getDeliveryAddress() and not from mDeliveryAddress. Whether those two can disagree still needs a look.

In the resume path, when there is no reorder, the code calls reloadScreenIfPossibleAndShouldBeDone() and updateFavourites(). But mPaused is never cleared on that path. If the reload check or other logic gates on mPaused, which is probable, the screen stays treated as paused and skips work. I am clearing mPaused right before the reload call so the check sees the resumed state. Whether the getLocation() reorder branch also needs the flag cleared is worth checking.

Tests should pin down two things: the analytics value for both a null and a non-null address, and that a reload happens after pause then resume.